The category screens are cluttered with redundant casts and unused imports. Examples include casting `categoryDao` to `CategoryDao` before calling `getCategories()`, qualifying the static `items` with `this`, and holding a data-binding mapper that is never used. This makes the code noisier and harder to read. It should read cleanly and behave exactly as before.

In the splash activity's `onCreate`, the static `items` list is reset through `this.items`, which reads like an instance field even though the comment right above says it is shared by all instances. Then `viewModel.repository.categoryDao` is cast to `CategoryDao` before `getCategories().observe(...)`. The category list fragment does the same cast in `onViewCreated`. It also pulls `DataBindingUtil.sMapper` into an unused local and casts the `bind` result to `CategoryBaseBinding`. If both files compile without the casts, the field is probably already declared as `CategoryDao`, so the casts add nothing.

I'm dropping the casts, the unused mapper local, the `this.` qualifier and the `CategoryDao` and `DataBinderMapperImpl` imports that become dead. Writing `items` bare doesn't change what it refers to. It stays the static field, and each `onCreate` still replaces the shared list. That hazard stays in place, so I won't touch the comment. Nothing here changes behaviour, so no new test is needed. A build plus a quick launch to confirm categories still load and observe is enough.